The cart item view holder still refers to the shared cart's members by their old names: the food-keyed quantity map as cartData and the per-item quantity check as useItemQuantities. The cart class has renamed these, so the holder must follow the new names while behaving exactly as before.

Today the holder reads the food-id-to-quantity map through cartData on the shared cart returned by a_2.u(). It then branches on useItemQuantities() to decide whether the displayed quantity comes from cartOrderItem.getQuantity() or from that map's count for the food id. A selected subscription then substitutes the week's quantity, or 0. The cart is being renamed to describe what these members mean. The map becomes quantityByFood, and the check becomes isWeekMode(). The same renaming probably covers customerDetails becoming an accessor and isCodeApplied becoming hasDiscountCode elsewhere. So I only swap the two references here and leave the logic alone.

I should not add compatibility aliases on the cart. Every caller moves together, and the old names should disappear. I still need to search for any remaining uses of cartData or useItemQuantities in other holders or adapters. A test should confirm unchanged behaviour: in week mode the item's own quantity shows, with the subscription week override or 0. Otherwise the map count for the food id is used.